The e-shop tests only cover the e-coupon search results and the bank payment page's back key. The rest of the e-shop has no coverage: the e-coupon list, a company's own coupons and products, buying a coupon, the purchase records with refund, and resending tickets to another owner. Regressions in the parts where money moves would go unnoticed. I want tests that walk each of these screens against the fake backend. They should check what the user sees and what the backend ends up storing, including that an unpaid purchase cannot be resent.

Today the test class signs in against the fake backend and drives two things. It opens the search results and clicks the coffee coupon row through `Screens.click`. It also checks that back on `CTBCWebViewActivity` finishes the page. The list screen, the company results screen, the information page's buy button, the records and record-info screens, and `ECouponReSendActivity` are never built in a test. So purchases, refunds and resends have no guard at all.

The new screens load their data when the network comes back, through `BaseActivity.onNetworkRestored`. On a device, the sticky connectivity broadcast triggers that as soon as the receiver registers. Under Robolectric nothing sends it, so I send `ConnectivityManager.CONNECTIVITY_ACTION` as a sticky broadcast in `setUp`. That makes every screen load the way it would on a phone. Calling the load method directly would skip the part of the app I actually want exercised. The recycler views only bind the rows that fit the window, so a long list could hide the row I look for. I set a tall qualifier, `h2000dp`, on the class rather than scrolling in every test. For clicks, confirmations, waiting while the activity's main looper runs, and reading a shown alert, I use the `Ui` helpers. `Screens.click` becomes `Ui.click` so the whole class goes through one path.

The refund and resend tests need a purchase to exist first. I could drive the whole buy through the information page each time, but that makes those tests depend on the payment screen. Instead, a `buy` helper posts the order through the app's own `TransactionApi.postTransaction`: two of product TP-1 at 90, total 180. It waits for the response. When a paid purchase is wanted, it marks the transaction paid with `Commerce.markPaid`, as the bank would. That way the stored transaction has the shape the app itself sends, not a shape I wrote by hand. The buy test covers the screen path separately. There I expect the remaining count to show 50, confirm the buy, and see `CTBCWebViewActivity` started with a url ending in `/pay/tra-<id>/Pay`. The stored purchase should have `IsPay` "0" and the coupon's `RemainNum` "49".

Some details are easy to get wrong. In the records list the click listener probably sits on the row's inner `eshop_redeem_record_adapter_item_linearlayout`, not the row itself, so I click that view. The refund opens a dialog fragment tagged "RefundECouponDialogFragment". I wait for it, press its right-hand text, then confirm. For the company screen I check that company 1 lists both its coupon and its product "濾掛咖啡禮盒" but not the bookshop coupon. The product row should open `EShopRedeemProductInformationActivity` with `ORD_ECProductStoreMap_ID` "2". The plain list should open the bookshop coupon with setting id "2".

What the tests pin down for refunds: after refunding one of the two paid tickets, the purchase has `Refunded` 1 and the coupon's `RemainNum` reads "49". For resends, a paid purchase takes the new owner name and phone. An unpaid one shows the alert "此筆交易尚未付款" and leaves `OwnerName` empty. The unpaid case matters most, because it is a rule the backend enforces and the screen must report.

Three other test classes for the cart, e-order and reservations follow the same conventions. They use the tall qualifier, and the cart and e-order classes also send the sticky connectivity broadcast. The fake backend's `Backend.find` and `Commerce.markPaid` need a look to confirm they behave as these tests assume.